Account recovery and the app state still have Java-style call sites: getter methods like `hasAccessToken()` and a singleton reached through `AccountRecovery.instance`. Callers should use Kotlin property access and the object directly, so the startup restore path reads cleanly and matches the current `AccountRecovery` and state APIs.

Today the startup restore coroutine calls `state.hasAccessToken()` twice. It reaches profile recovery through `AccountRecovery.instance.recoverProfiles(...)`. `AccountRecovery` is already declared as a Kotlin `object`, so the `instance` indirection is not needed. Elsewhere in the same effort, the settings API is moving to properties: `accessToken`, `kidDobOrDefault`, `kidDob` and `languages`. `clearSession` becomes `logOutAccount`, and the request fields are renamed, for example `name` to `customName` and `kidDob` to `dob`. This call site has to follow. I'm switching it to the `hasAccessToken` property and to calling `AccountRecovery.recoverProfiles` directly.

The control flow stays as it is. The founding-tier refresh-if-missing still runs first. The full refresh and profile recovery are still gated on having a token, and recovery still checks the `account_profiles_recovered` pref. The entitlement fetch still runs even without a token. The free-standing `recoverProfiles` wrapper needs the same `.instance` removal. I should grep for any remaining `hasAccessToken()` or `AccountRecovery.instance` callers. A test should pin down that recovery is skipped when there is no token or the flag is already set, and runs otherwise.